The share screen for a sign flow does not compile against the current shared types. The UI state's field names, the QR-code builder, and the application accessor have moved to a new API. It needs to build again, with the same behaviour as before. That means the detail shows first, then the QR code appears, and sharing still works.

Today SignFlowShareViewModel loads the sign detail and copies it into a new UI state. That copy sets targetObjectId, flowShareMode and allowShareToWechat. The view model then calls a free buildQrcodeBitmap(newState), and in getQrcodeImageUri it calls AppHelper.getApplication(). The state class now names these fields objectId, mode and shouldShowQrcode. The QR builder is now reached as an extension on the state, and AppHelper now exposes application as a property. The same rename is happening across the feature: SignFlowReturnActivity's call sites and AppendFlowParticipantsViewModel's getSignDetail parameter and DeductionSheetState fields are changing too, so this file has to follow.

I will rename the arguments to match and call newState.buildQrcodeBitmap(). I will use AppHelper.application and leave the logic alone. shouldShowQrcode keeps the same condition as before, signDetail.allWxSign == 1. I will keep the two-step publish: the state goes out once without the bitmap, then again with the bitmap built from the same snapshot. The signLinkId!! assertion stays as it is.

A test should check two things. First, that the state emitted first has no bitmap. Second, that shouldShowQrcode follows allWxSign.